Several autonomous-community deduction calculations in the annex B calculations produce wrong results. In joint declarations, the Andalusian A3 deduction and the A11 deduction are stored under the principal declarant's community rather than the joint one, while the rest of the joint processing uses the joint community. The PA4 maximum divides 112 by the PORPA4 percentage even when that percentage is 0. One minimum-requirement check reads the spouse's DPGMIN value where it should read the declarant's. All of these should produce correct figures for the right community and never divide by zero.

In the joint branch near the A3 deduction, the code computes dDeduccionA3 and calls escribirAutonomica with ccaaDeclaracionPrincipal. The existing comment already admits the mismatch: terminarCalculos gets ccaaConjunta, which is read from CAOC. So the amount is written under one community and finished under another. The A11 block has the same pattern. escribirAutonomicaConNIF gets iCCAADecl, although this is the joint computation (castillaA11Conjunta). The fix is to pass the joint community, ccaaConjunta and iCCAAConjunta. That way the write and the later totals use the same key. I also rewrite the A3 comment to describe the new behavior. I don't want to change terminarCalculos to take the principal community instead. Joint amounts belong to the CAOC community, and other code probably relies on that.

For PA4, the single-declarant path computes 112./porcentaje from PORPA4 with no check. When porcentaje is 0 this is a floating-point division, so it gives Infinity, not an exception. Infinity would then be rounded and written as the maximum. I guard it so that maximo is only computed when porcentaje is non-zero. Otherwise maximo keeps whatever it held before the else, which I need to confirm is initialised to a sensible default, probably 0. The joint path adds each spouse's rounded term when their DECPA4 equals "true" ignoring case. Each spouse's term now also needs their own percentage to be non-zero: porcentaje for the first, porcentaje2 for the second. A spouse with 0 then contributes nothing instead of poisoning the sum. I extend that comment to say so.

The last fix is a copy-paste slip. dpgMin_d is read from "DPGMIN_C", the same partida as dpgMin_c. So the declarant's own minimum is never consulted. It should read "DPGMIN_D". I should check the code after this point to make sure dpgMin_d is meant to pair with edadD and the declarant, which the naming strongly suggests.

None of these changes alter signatures, so no callers need updating. The one thing I still need to check is that the CAOC-derived joint community variables already exist in those scopes. They are referenced nearby, so this looks fine.

Tests should cover the following:
- A joint declaration where the principal community differs from CAOC. A3 and A11 should appear under the CAOC community and in its totals.
- PORPA4 of 4 should still give 28.00, and PORPA4 of 0 should leave PA4 at the default with no Infinity.
- A joint case where one spouse has DECPA4 "true" and PORPA4 0. The PA4 should equal only the other spouse's term.
- A case where DPGMIN_D and DPGMIN_C differ. The declarant's value should be the one used.